Logging currently runs through two logger classes, `Logger` and `Logger2`. Call sites such as the Adyen card view model still use the older `Logger`. The app should send all log writes through `Logger2`, so that entries reach its log flow collectors consistently and the two logging paths stop drifting apart.

Right now `AdyenCardViewModel` handles a missing `ourTxId` by reporting a RuntimeException to `ExceptionLogger`. It then calls `Logger.log` with presenter-layer error metadata and the message. `SaveTokenAction` takes `Logger.instance.value` and writes to it from GlobalScope. `Logger2`, which owns `logFlow` and `throwableLevelFlow`, only exposes a private lazy instance behind `create()`, so these callers can't reach it in the same form. I'm giving `Logger2` a suspend `write(metadata, message)` that emits through `LogEntryEmitter`, a public `instance: Lazy<Logger2>`, and a companion `log`. That lets each caller only swap the import and the class name, and keeps `create()` returning the same singleton.

The call site in the view model sits on a suspend path, since the old `Logger.log` was presumably suspending too. The error message and metadata should stay exactly as they are. Other users of `Logger` probably need the same switch, and I still need to check them. A test should confirm that `Logger2.log` emits one entry carrying the given metadata and message on `logFlow`, and that `create()` and `instance.value` return the same object.